The gradient setup in PlayerControls stores each colour in a one-use local (transparent, dimmedBlack) right before wrapping it in ColorValue. This adds noise to a short block. The colour stops should be built inline so the gradient is easier to read, and what it draws must not change.

Right now PlayerControls builds a two-element ColorValue array for the background gradient. The first stop reads ColorValue.TRANSPARENT into a local named transparent and then wraps it. The second computes ColorValue.withAlpha(0.9F, black) into dimmedBlack and then wraps that. Each of these locals is used exactly once. I want to pass the expressions straight into the ColorValue constructors. I'll keep the black local, because it names the base colour that the alpha is applied to, and the comment about the 0.9 alpha still describes the result.

Behaviour must stay identical. The gradient still goes from transparent to black at 0.9 alpha, in the same order, and is passed to BackgroundModifiers.background with the same fillMaxWidth modifier and arguments. Inlining only moves where each value is computed, so it does not change what is evaluated. There's no new logic to test. Any existing check on the colour stops of the controls' background gradient should pass without edits.